The course exam response model drops the exam's question list. The outer class keeps only `success` and `message`. The nested `EntityBean` holds nothing that connects it to the questions. Screens that render a course exam need the parsed questions from the server's entity payload, so the model has to expose them.

Right now `CourseExamEntity` declares `success` and `message` with accessors. It also has a nested `EntityBean` containing `QuestionMapListBean`, which carries an `id` and an `examQuestionContent`. Nothing references `EntityBean` from the outer class, and `EntityBean` has no field that holds a list of `QuestionMapListBean`. A reflection-based JSON mapper therefore probably ignores the `entity` object and its question list, and callers get nothing to iterate.

I'll add an `entity` field of type `EntityBean` to the outer class, and a `questionMapList` field of type `List<QuestionMapListBean>` inside `EntityBean`, each with a getter and setter. Reusing the nested types that already exist beats a new parallel model. The field names have to match the response keys, and those keys still need checking against the real payload. `entity` or the list can come back null when the server omits them, so callers should guard for that. A test should parse a sample response and confirm the questions' ids and content are populated.